When the channel config request succeeds but returns a null or non-JSON body, nothing happens and the loading screen just hangs with no error and no retry. That response should be handled like any other failure, so loading recovers instead of stalling silently.

Right now `onSuccess` in `ChannelConfigResponseHandler` only does anything when `arg1` is non-null and `AppUtils.isValidJson(arg1)` passes. Inside that branch, a parsing exception already leads to `activity.retryCheck()`. When the guard fails, though, the method just returns. No callback fires and the activity is never told, which is exactly what the existing comment warns about. A server that answers 200 with an empty or HTML body leaves the user stuck.

The smallest consistent fix is an else branch on that same guard that calls `activity.retryCheck()`, reusing the path the catch block already uses rather than adding a separate error UI. I'll update the comment to say this. One open question is whether `retryCheck` limits how many times it retries, since repeated bad bodies could loop. That still needs a look. A test should feed null and invalid JSON bodies into `onSuccess` and check that `retryCheck` is called exactly once for each.